Today, while a wither is tracked, the Forge handler acts on any arrow impact. That includes arrows that hit some other target, so a skeleton's arrow striking anything counts as hurting the wither. Only arrows that actually hit the tracked wither should be handled. The test should check both kinds of hit so this mistake cannot come back.

Right now onEntityDamage in EventHandler checks only that a wither is tracked and that the event entity's type is EntityType.field_200790_d. It never looks at what the projectile hit. The test helper impact builds a ProjectileImpactEvent from the arrow alone, so it can't express a hit target at all. I'll add a condition to the handler: the event's getRayTraceResult() must be an EntityRayTraceResult, and its hit entity (func_216348_a()) must be the tracked wither. Block hits and misses are not EntityRayTraceResult, so the instanceof check skips them rather than casting blindly. Comparing by identity against the stored wither fits, because that field already names the one tracked boss.

The test helper takes a target and passes it to a two-argument ProjectileImpactEvent constructor. The test event class probably needs that constructor, and that still needs a look. The Forge test should pin four things. A wither shooting itself is not removed. A skeleton hitting a skeleton is not removed. A skeleton hitting the wither is removed and drops its health to about 296. Existing handling still applies once the target matches.